Two identifiers are misspelled. The protected news-database field on the base activity is `mnNewsHandler`, and the `MyFunc` helper that turns a message into a user is `messsage2User`. The typos make the code harder to read and search. Both should carry their intended names, and every caller should be updated so behaviour stays the same.

`PListActivity` declares a protected `NewsHandler` field named `mnNewsHandler`. In `ShowDetailActivity`, `onCreate` constructs that field, uses it to load the article by the "ArticleId" extra, and later calls `update` on it when it saves the fetched content. The stray "n" breaks the usual `m` prefix for member fields. `MyFunc.messsage2User` has an extra "s", and both `ChatAdapterView.item_click` and `CommentAdapterView.item_click` call it. I am doing a plain rename to `mNewsHandler` and `message2User`. I am not adding a deprecated alias, because that would keep the misspelling around.

Since the field is protected, every subclass of `PListActivity` that touches it has to change along with the declaration. In this activity that means the constructor assignment, `getByID` and `update`. Any other subclasses or callers of the helper still need checking, because a missed one will not compile. The only behaviour involved is compiling cleanly, with article loading and content caching working as before.